The skills-challenge test that checks a shot after the thirtieth opens no dialog probably passes without giving that shot any chance to be handled. It should really let the frame arrive and main-thread work run before asserting, so a regression would fail it.

At the end of the thirty-shot test I keep the latest dialog, send one more frame over the socket with LaunchMonitor.send, and assert that ShadowDialog.getLatestDialog() is still that same dialog. The wait between them is LaunchMonitor.waitFor(() -> true). Its condition is already true, so it probably returns at once. The frame's reading thread and any dialog it would post to the main looper get no time to run, and the check passes whether or not the challenge really ended.

A condition-based wait does not fit, because the thing I'm testing for is that nothing happens, and there is nothing to poll for. So I give the background reader a fixed Thread.sleep(200), then drain the main looper with shadowOf(Looper.getMainLooper()).idle() so any posted dialog would exist before the identity check. That needs an import of android.os.Looper. The assertNotSame import is not used, so I drop it.